Visibility changes in the wallet and whiteboard screens are written with bare integers, as in setVisibility(8) and setVisibility(0). A reader has to recall that 8 means gone and 0 means visible, and that a hidden view takes no layout space. Many other UI classes use the same habit, and some add comments only to decode the numbers. These calls should use the named visibility constants the platform already provides, so the intent is readable at a glance. The behaviour of every screen must stay exactly as it is.

In TaskRunnable2 the wallet branch hides the loader with setVisibility(8) before it fills the balance and other fields. It hides or shows dailyAction depending on the daily-bonus state. It shows noTxView with setVisibility(0) when the transactions array is empty, and otherwise hides it before inflating rows. The whiteboard branch sets the peer hint to 0 before it removes and reposts hintHideRunnable. These literals are correct, because 8 and 0 are the values of View.GONE and View.VISIBLE. They are still opaque, and a slip to 4 (INVISIBLE) would keep the space reserved without anyone noticing. ScreenUpdateTask even carries a comment whose only job is to explain what 8 and 0 mean.

My plan is to replace each literal with View.GONE or View.VISIBLE at the call site. I don't want a helper such as a show/hide extension or a boolean wrapper. Some callers already choose values with a ternary, like verified ? 0 : 8 in StoryViewerAdapter, and a helper would change the shape of that code for no gain. Plain constant substitution keeps the compiled values identical, since these are compile-time ints, so the runtime behaviour cannot drift. TaskRunnable2 probably already imports android.view.View, because it declares View locals, but I need to confirm that in each touched file. The same substitution runs across the adapters and handlers alongside this one. Related spots like the ternary in StoryViewerAdapter, the getVisibility() != 0 comparison in StreamGridBuilder, and the now-redundant explanatory comment in ScreenUpdateTask still need a look before I call the sweep complete.

No new test logic is needed beyond what exists. If anything, a check should confirm that after loading the wallet, the loader is GONE and noTxView is VISIBLE exactly when the transactions list is empty. The whiteboard hint should end up VISIBLE after a qualifying batch.